Copying between net buffers and channels misbehaves when the other side gives less than asked. Filling a buffer from a non-blocking channel with nothing ready never returns. The static `transfer` helpers in `NetBufferUtil` read a dynamic source past its written data, or move the destination's write position as if a short source had delivered everything, and report the full requested length. Copies should stop when no data comes and report only the bytes actually moved.

The two channel-fill loops in NetBufferUtil keep calling read while the result is not -1. A non-blocking channel with nothing ready returns 0, so the loop spins forever. The bounded variant escapes only on -1 or once remain reaches zero. I'll make both loops continue only while read is greater than zero, which ends on both end-of-stream and "nothing ready". The final return expression stays as it is.

The transfer that drains an AbstractNetDynamicBuffer walks segments from readPos for the full len it is handed. Nothing ties that len to writePos, so it can copy stale bytes past the written region. Rather than adding a writePos check inside the segment loop, I'll clamp remain to readableLength() up front and return 0 when nothing is readable. That keeps the loop unchanged. The transfer into a dynamic destination has the mirror problem. It grows the destination, then advances writePos by the slice size and returns len no matter what srcBuffer.read actually produced. I'll advance by the read count, stop when a read comes back shorter than the slice, and return len minus remain. The up-front ensureCapacity can stay, since over-reserving is harmless.

A test should move a 5-byte fixed buffer into a dynamic one with len 10 and expect 5 and writePos 5. It should then copy that dynamic buffer into a 10-byte fixed target and expect 5, readPos 5 and exactly those bytes. A non-blocking pipe test should show the fill calls return with what was available, under a preemptive timeout so a regression hangs visibly instead of stalling the suite.